IdCardTask, the background half of the ID card request, no longer fits the rest of the login code. It implements an older task callback interface and imports InvalidRequestException and ServerErrorException from packages that the neighbouring tasks no longer use. It also relies on unclear names (c_2, h, a, d) for the dialog type, the ID card payload and the fragment manager call. The class should build against the same callback interface and exception classes as its sibling tasks. It should read in terms of standard dialog and MIME types, and its user-facing behaviour should stay as it is now.

Right now onPostExecute checks the network first, so a missing connection shows the network error message even when the fetch succeeded. After that it branches on the result. A good result is cast to h and passed to IdCard.parseIdCards. An empty or null list shows the "We can't display your card right now" message. Otherwise it starts IdCardActivityMultiple. Everything that falls through, including ServerErrorException, parse failures and results whose cast fails, ends with "Unable to connect to server. Please try again later." All of this calls .a(activity.d(), "dialog") on a c_2, which says nothing about what is going on.

The sibling tasks, WellnessServicesTask and WellnessMessagesTask, are moving to TaskCallback. They take InvalidRequestException from app.auth.client.exceptions and ServerErrorException from app.service.soap.exception. They declare DialogFragment and FragmentManager and call getSupportFragmentManager(). IdCardTask should match them, so the same exception classes are checked everywhere. I could keep the short names behind local aliases, but that would leave this one class as the odd one out for no gain.

The class doc says parseIdCards reads the result as an h, so the cast follows that type. I still need to confirm parseIdCards' signature takes MimeMultipart. I'll fix the class comment and the fall-through comment so they name the same type. The instanceof checks matter most. If the new imports point at different classes from the ones doInBackground or the API client actually return, those branches stop matching without any error, and users get the generic server message instead of the specific one. So I need to check that the thrown types come from the same packages now. AuthenticationException and ServiceUnavailableException keep their app.net.errors imports. Every dialog call becomes show(getSupportFragmentManager(), "dialog"), and the "dialog" tag and all message texts stay the same.

A test should cover each path. No network plus a valid multipart must show the network message. An empty parse result must show the customer-service message and start no activity. A valid multipart with cards must start IdCardActivityMultiple. A ServerErrorException result, and a result of some other type, must each end with "Unable to connect to server. Please try again later." The InvalidRequestException and authentication branches should also be checked, to catch the wrong exception class being imported.